The fragment that shows a learner's study video details, with per-teacher score tabs, is hard to read because several of its names say little or mislead. The selected-tab index has a misspelled, meaningless name. The per-teacher score list and the video URL list have terse names that do not say what they hold. The tab-building method's parameter differs from the field by a single letter. Rename these so the code states what each value is. Behaviour must stay exactly the same: tab switching, header score text, row lists and video playback.

The fragment keeps parallel lists indexed by teacher. keJianList holds the tab entries, listF holds each teacher's bare score string, and list holds one flattened row list per teacher. checkTure is the index of the selected tab. vodStr collects the aliPlayUrl of each video, and the fragment passes it to studyPlayerActivity.showVod. topchoose rebuilds the tab row from a parameter called tkeJianList. When a tab is clicked it sets checkTure, refills moduleListBeanList from list, writes the header from listF, notifies the adapter and calls itself again to move the highlight.

The trouble is readability, not behaviour. checkTure reads like a misspelled boolean, but it is an int index. listF hides the fact that it holds teacher scores. vodStr only says the list holds strings. The worst one is tkeJianList, which sits one letter away from the field keJianList. Inside the click listener, topchoose recurses with the parameter, and a reader can easily take it for the field. The two happen to be the same object when topchoose is called from the response handler, but the code should not depend on a reader noticing that.

I plan a straight rename and nothing more. checkTure becomes checkedIndex, listF becomes teacherScores, vodStr becomes vodUrls, and the topchoose parameter becomes teacherTabs. The inflated row inside the loop becomes tabView, so it is not confused with the click listener's v or with the View type used for View.VISIBLE. I am not restructuring the parallel lists into a per-teacher object. That would be clearer still, but it would change how the response is parsed and how the adapters are fed. keJianList is also backing teacher_fenAdapter, so I leave that name and the list structure alone.

Every reference inside the file has to move together. That covers the field declarations, the click handler, the highlight check, the clear calls at the start of the "2000" branch, the videoList and scoreList loops, the showVod call, and the later block that refills moduleListBeanList with its checkedIndex < list.size() guard. The comments name these fields too. The Javadoc on checkedIndex describes how keJianList, teacherScores and list line up, the topchoose comment describes which tab is highlighted, and the channelId comment explains why teacherScores keeps the bare score. They need to carry the new names or they will point at things that no longer exist. All the renamed fields are private, so nothing outside this class should refer to them, but a project-wide search is cheap and worth doing.

On edge cases, my goal is identical behaviour. The guard against list being shorter than the selected index stays as it is. The header lookup into teacherScores stays unguarded, as before. Whether that lookup can go past the end when the score list and the module lists differ in length deserves a separate look rather than being mixed into a rename. The recursive topchoose call must keep passing the parameter and not the field, so that what the method sees is unchanged.

For verification, a compile proves no reference was missed. On a device I would load a response with at least two teachers and check three things. The first tab starts highlighted. Clicking another tab moves the highlight, swaps the rows and shows that teacher's score in the header. The videos from videoList still reach the player in order. A test that pins the selected index, the header text and the row list after a tab click would hold this behaviour in place.